The product detail screen relies on a login-broadcast receiver whose type name, ProductDetialActivity$MyReceiver, is odd and unclear. It is hard to tell where that type lives or what it does. The receiver should be a plain, readable class kept with the activity it drives. When a login happens, the product view should drop its login-required state and reload the product, so a user who just signed in sees current details.

Right now bindViews creates a ProductDetialActivity$MyReceiver with the activity and registers it for the "com.dravenex.zyyg.login" action. The comment says this registration is paired with unregisterReceiver in onDestroy. The receiver type is referenced only through that dollar-sign name, so its behaviour is not readable from this file. I will declare a public static nested MyReceiver that extends BroadcastReceiver and holds the activity in a final field. Its onReceive sets loginRequired to false and calls loadProduct, which reloads from the original intent. I am keeping it static with the activity passed explicitly instead of turning it into an inner or anonymous class. That keeps the existing constructor call shape, and a nested class can still reach loginRequired and loadProduct even if they are private. PersonalActivity gets the same treatment, so both screens follow one pattern.

Registration and unregistration stay exactly as they are. Only the field type and the construction change, plus the BroadcastReceiver import, and bindViews must still run once per instance. I still need to confirm that nothing else in the project constructs or references the old dollar-sign type. A test should send the login broadcast to a started activity and check two things: loginRequired becomes false and loadProduct runs. It should also check that onDestroy unregisters the same receiver without throwing.